The analysis tab view model is hard to read and maintain because its calls on the subscription container, the coroutine dispatcher and its LiveData fields go through unclear one-letter method names. A reader cannot tell which call adds a subscription, which releases them, which dispatcher is used, or whether a LiveData update is posted or set. I want these calls written with the ordinary, readable names from the libraries they belong to. Behaviour must not change: the same thread choices, the same posting versus setting, and the same cleanup on clear.

The view model currently calls `subscriptions.b` to register the analysis feed subscription and `subscriptions.c` in `onCleared`. It launches the unread-count work with `Dispatchers.b`. On the LiveData fields it calls `j`, `d` and `l`. The comments next to these calls tell me what each one means. The `onCleared` comment says subscriptions are released there, so `c` is the unsubscribe call. The insight comment says the value is posted from a background dispatcher and arrives on the main thread later, so `Dispatchers.b` is the IO dispatcher and `j` is `postValue`. Where a map or list is read and may be null, `d` is the `value` getter. `l` on `filteredCards` is the synchronous `setValue`.

I map each call to the name whose behaviour the code already relies on. I do not make all the updates the same. Using `setValue` everywhere would fail, because `updateUnReadInsightCount` runs on the IO dispatcher and has to post. Using `postValue` everywhere would change the card-removal path: `filteredCards` is currently set synchronously, and other code may read it right after. `redDotCards` stays with `postValue` inside its `synchronized` block. The comment there says the same map instance is reposted on purpose, so observers run even when no entry changed, and that must keep working.

There are some edge cases. Male users and non-primary users still return early, so nothing is posted for them. Key 1 still writes into index 7. Only key 0 has a fallback when nothing is stored under its index. Card removal still does nothing while `filteredCards` has no value, and it removes every matching HomeFeed card, not only the first. The `setValue` call on `filteredCards` only works on the main thread, so I need to check which thread the bus delivers that event on. No other files change.

A test should use an instant task executor for LiveData. It should check that a female primary user gets one insight entry card, and that the unread count equals the number of card types with unread cards. It should check that male and non-primary users get neither. It should check that `onCleared` unsubscribes the feed. It should check that a red dot event with key 1 updates entry 7. Finally, it should check that removal drops every HomeFeed card whose name matches the event and keeps everything else.